The delete-account flow's NavHost receives a generic action dispatcher directly as its graph builder, which is not the typed NavGraphBuilder receiver lambda NavHost expects. The screen should build its graph from a properly typed builder, still starting at "DeleteAccountLanding" and honouring the close callback.

Right now DeleteAccountNavHost remembers an ActionDispatchFunction(1, onCloseButtonClicked, navController), keyed on those two values, and hands it straight to NavHost as builder. ActionDispatchFunction is a shared, selector-driven function object; the activity uses it with selector 16 and has to cast it to the function type it needs. So its static type is probably not NavGraphBuilder.() -> Unit, and passing it bare is the mismatch. I could cast it the same way, but a cast only hides the mismatch until runtime. Instead I create the dispatcher once and wrap it in an explicitly typed NavGraphBuilder lambda that forwards its receiver to dispatch.invoke.

Both the dispatcher and the wrapper stay inside the same remember block with the same keys. That way the builder keeps its identity across recompositions and is rebuilt only when onCloseButtonClicked or navController changes. Other NavHost call sites that pass a dispatcher as builder probably need the same treatment and still need a look. A test should check three things: the graph opens on "DeleteAccountLanding", the close button still reaches onCloseButtonClicked, and the builder is not recreated on plain recomposition.